The dialog click listener has fallen out of step with the classes it drives. The request-callback screen, its presenter, the account manager, the notification and regulatory-deposit dialogs, and the settings email helper have all renamed or reshaped their members. The listener still calls the old names, so it no longer builds. It needs to work against the current APIs and keep its behaviour. The callback form must validate every field, read the chosen time range and submit the request. The feedback action must open an email app addressed to the business address. Close and decline must behave as before.

This listener switches on an action id and casts `target` to whatever that action needs. Branch 3 drives `RequestCallbackFragment`. It validates the full name. When the user is logged in, it also validates email, and each validator runs before the `&&` so every field shows its own error. It checks the time slot and mobile number. It reads the selected time range and converts it into the fragment's time zone. Finally it builds a `ContactUsRequestModel` from the name, mobile and email fields and hands it to the presenter's use case with an observer. Branch 6 delegates to a static helper on `SettingsViewConfigurationBase` to start a feedback email. Branch 7 calls a static close handler on `DefaultNotificationDialog`. Branch 8 calls a static decline handler on `RegulatoryDepositDialog`.

All of these now point at members that were renamed or reshaped. The account manager exposes `getAccount().status` instead of a session user. The fragment exposes its binding through `getBinding()`, with `nameInput`, `mobileNumberInput` and `emailInput`, and holds its list as `timeRanges`. The presenter's observer and use case are now `PostContactUsCallback` and `requestCallback`. I'm fixing the names only and leaving the order of validation and the time-zone conversion as they are, because those carry the behaviour the comments describe.

The time-range index needs care. I'm reading the selected position from `countrySpinner`. That name is unclear for a spinner meant to hold time ranges, so I still need to confirm in the fragment's layout that it is the control backed by `timeRanges`. If it isn't, the index would pick the wrong range, or an index outside the list.

For branch 6, the settings helper is no longer something I can call. I'm not pulling in the settings view type just for one email intent. Instead I build the chooser inline: an `ACTION_SENDTO` intent with a `mailto:` URI and `EXTRA_EMAIL` set to the target address, started from the view's context. A comment notes that it mirrors the `addEmailAction` click. That lets me drop the `SettingsViewConfigurationBase` import. I still need to check that `Intent` and `Uri` are already imported in this file. The `v!!` stays, so a null view still throws here as the existing comment warns.

Branch 7 now goes through the dialog's general action handler, `onNotificationActionClicked`. I pass `NotificationButton.CLOSE`, a null extra and the view. That needs the `notifications.NotificationButton` import, and I need to check that the null third argument means "no payload" for a close. Branch 8 becomes an instance call, `onRegulatoryResult(false)`, which probably covers both accept and decline. Since there is no view argument any more, the `v!!` is gone from that branch, so it no longer throws when `v` is null. Other listeners in the same package, such as the row click listener, are getting the same kind of renames, and they should land together so the module builds.

A test should pin down the following:
- A logged-in user with several invalid fields sees every error at once.
- Nothing is sent unless all checks pass.
- The model carries the hour and minute of the selected range, converted into the fragment's zone.
- Action 6 starts a `SENDTO` chooser whose `EXTRA_EMAIL` holds exactly the target address.
- Action 7 reports `CLOSE` to the notification dialog.
- Action 8 reports a negative result to the regulatory dialog.